Several files import classes under misleading aliases. In LamaCheckCallback, RunnableTaskDispatcher is imported as EditDispatchRunnable, which hides what the class really is and makes searching for its uses harder. Imports and call sites should use the real class names so the code reads honestly.

Right now LamaCheckCallback imports RunnableTaskDispatcher from the projectEditSettingView package under the alias EditDispatchRunnable. It then builds one with the task and the code 14 and hands it to ThreadUtil.runInBackground under the name "preprocess". The alias adds nothing. It only hides the real type, so a search for RunnableTaskDispatcher misses this call. The same pattern shows up elsewhere, for example CameraAction5 imported as BottomParamsAction, EventBus as ModelDownloadManager, and CameraUtils as StringUtils, where the alias suggests an entirely different class.

The fix is to drop the alias and refer to RunnableTaskDispatcher directly. Behaviour stays the same, since the constructor arguments and the thread name do not change. I still need to check that no other import in this file already uses the simple name RunnableTaskDispatcher. A clash like that would be the one real reason to keep an alias. The other aliased files get the same cleanup. A compile is the main check. There is no runtime behaviour for a test to pin down beyond confirming the task still runs in the background with code 14.